Several image fields in MainGameCanvas have names that don't match what they draw, and that makes the rendering code hard to follow. The image drawn on locked level rows is called a "cell" image. The scroll indicators under text boxes are called "tick" and "coin". The timer icon is called "bonus". The two card pictures on splash screen 2 are called "lose" and "loading", and their positions use lose/win and menu names. Rename these fields and their coordinates after what they actually show, with no change in behaviour, so future maintenance of the menus, timer and help screens isn't misled.

The canvas keeps a handful of images whose names look unrelated to their use. In the level selection loop, cellImage is drawn at menuX, menuY and at offsets of 30, 60 and 90 whenever unlockedLevels is below a threshold, and the comment there already calls it a lock icon. In the scrolling text routine, tickImage is drawn when textHeightTotal exceeds visibleLines plus scrollOffset, and coinImage is drawn when scrollOffset is positive. The comment spells out that one means more lines below and the other lines above. bonusImage is drawn by drawTimerLabel right next to the mm:ss countdown of fourLevelTimer, so it is a clock. On screen 2, loseImage and loadingImage are drawn at loseX/loseY and winX/winY. They are loaded from resources 1049 and 1048 on the splash and dropped when OK is pressed, which fits two card pictures, top and bottom, not win/lose or loading art.

Nothing is broken at runtime. The problem is that every reader has to rediscover these meanings from the draw calls. The names "menuX" and "menuY" are especially misleading, because they only position the lock icons. They are set at declaration to 10 and 130, and nothing else visibly reads them.

I'll do a pure rename: lockImage, moreAboveImage, moreBelowImage, clockImage with clockX/clockY, cardTopImage/cardBottomImage with cardTopX/Y and cardBottomX/Y, and lockX/lockY. I could instead fold the card coordinates into constants, since they are only assigned in the screen 2 setup (139, 11, 55, 200). The same goes for the lock position. That would change structure, not just naming, and the fields are public, so I'd rather keep the shape identical. Resource ids, initial values, draw anchors and the null checks before loading all stay exactly as they are.

The mapping needs care in two places. The loader pairs id 1037 with the "more below" image and 4099 with "more above", because tickImage took 1037 and coinImage took 4099. Swapping these by accident would invert the arrows. Also, cardBottomImage is static, and releaseMenuImages nulls it along with the menu images. The javadoc there mentions it by name, so that comment must be updated too. The comments in the lock loop and the scroll routine also mention the old names and need the new ones.

Because some of these fields are public or static, I still need to check the rest of the project for any reference to cellImage, coinImage, tickImage, bonusImage, loseImage, loadingImage, menuX/menuY or the win/lose coordinates. Any such reference would stop compiling. The expectation is that no other source file changes. A project-wide search settles that, and a clean build confirms it.

For verification, behaviour should be pixel-identical. A useful check covers four things. Screen 2 still shows the two card images at the same coordinates and releases them on OK. The level menu still draws lock icons on rows above the unlocked count. The timer icon still sits at 185, 2 beside the countdown. Scrolling help text still shows the below indicator when more lines remain and the above indicator once scrolled, with the same x offsets for paused and the special screen states 5 and 27.